The handlers that read ZenmeVio player variables name their local variable `cfVars`. The name does not say which mod's capability it holds. In the cursed energy sync, `cfVars` sits right next to `jjcVars`, and a reader has to look up what "cf" stands for before it is clear which side is the source and which is the target. I'd like the ZenmeVio variable named after ZenmeVio, the same way in every handler that reads this capability, so the sync, combat bridge and sound mute code can be read at a glance. Behaviour must not change.

In `syncCursedEnergy`, the lambda reads ZenmeVio's capability as `cfVars`. It decides `hasCE` from `CursedEnegry` or `CursedEnegryMax` being above zero. It decides `hasTech` from a non-null `Technique` that is neither empty nor the literal two-quote string. If either holds, it opens JujutsuCraft's capability as `jjcVars` and only ever raises `PlayerCursePowerFormer`, `PlayerCursePower` and `PlayerCursePowerMAX`. The former value is raised to at least the larger of 500.0 and `CursedEnegryMax`. The prefix "cf" matches nothing in `ZenmevioModVariables`, so next to `jjcVars` the name hides which mod is the source. I am renaming it to `zenmevioVars`, which mirrors the `jjcVars` pattern and names the owning mod directly.

One option is to leave this file alone and fix only the spots that confuse people. That would leave three handlers using different names for the same capability. So I'm applying the same rename in `CombatBridgeHandler`, where the resolved `Optional` value feeds the return expression, and in `SoundMuteHandler`, where the lambda clears `LapseBlueFade` and `ReversalRedFade`. Other handlers probably use the same name for this capability, and I'll search for any remaining `cfVars` before finishing.

This is a pure rename of locals and lambda parameters. Nothing outside the method bodies changes: no field names, no comparisons, no thresholds. The misspelled `CursedEnegry` fields stay as they are, because they belong to the capability class and renaming them would reach other code. I also need to check that `zenmevioVars` doesn't shadow an existing identifier in any of the enclosing scopes.

Any tests should show identical results before and after the rename. For the sync: a player with a technique but zero energy still gets `PlayerCursePowerFormer` raised to at least 500. JJC values that are already higher are never lowered. A player with neither energy nor technique is left untouched.